The click handler still imports `UnloadResultCallback` and `app.json.JsonUtil`. Both names are out of step with the rest of the cargo app, which is moving to the renamed callback classes and the `json.JsonUtil` package. It needs to compile against the current class names so the unload-allow action keeps working.

For the "allow unload" action, `ViewClickHandler` builds params from `repository.newParams()` and sets `id` to `unloadWaybillId`. It then posts to `/cargo/waybillorder/allowunload` through `ApiClient`. The response is wrapped in a `ResponseHandler` around `UnloadResultCallback(repository, unloadListener)`, parsed as `ApiResponse`. The file also imports `JsonUtil` from `app.json`. Other classes now import `json.JsonUtil`, and callbacks such as `ValCodeCallback` are being replaced by `RepositoryResultCallback`, so this file's references are stale.

I'll switch the import to `json.JsonUtil`. I'll use `InvoiceOperationCallback` in place of `UnloadResultCallback`, keeping the same constructor arguments. That means I should confirm `InvoiceOperationCallback` takes a repository and a listener, and that it reports results to the listener in the same way. Adding an alias class would keep two names around, so I'll just use the current one. The endpoint, params and response type stay the same. A test should check that the allowunload post still notifies `unloadListener` on success and on error.